The Mine tab has no way to reach the membership centre, so a user who wants to buy or check a membership has nowhere to go from there. The tab's layout also needs its view model and host fragment bound so its data-bound parts work.

Right now TabMineFragment casts viewBinding to FragmentMineBinding once and hands that binding to each row action. The help icon gets its click handler through setOnClick, and the rows funView1 through funView3, funView5 and onward all get their title, icon and click handler through setup. funView4 is the exception: it is never set up, so the membership row has no label and does nothing when tapped. The layout probably declares vm and page variables that nobody fills in. I'll call setVm(viewModel) and setPage(this) on the binding right after the cast, before any row is set up, so that data-bound expressions see real objects from the first frame. Someone still needs to check that viewModel is the TabMineVm the layout expects.

For funView4 I'll use the title "会员中心" with R.drawable.ic_hytx_icon, and a plain lambda that opens VipFragment through IntentStarter.create(this).startFragment. The other rows use separate click-action classes, but this row only starts a page and needs neither the binding nor any state, so a lambda is enough. It also means I don't add an action type for a one-line navigation. I'm not gating this row on membership the way funView5 is, because buying a membership is the point of the row. A test should open the Mine tab, tap funView4's contentPanel and assert that the next started activity hosts VipFragment. The existing Mine tests also need to keep passing once the bindings are set.